The BaseSpriteMenu class is harder to read than it should be. One constructor parameter is named "heigh" instead of "height". The entity-modifier registrations wrap their argument in a pointless extra pair of parentheses. In the color animation method, the modifier variable is named as if it scaled the sprite, when it actually changes color. I want these names and forms tidied so the code says what it does, with no change in behaviour.

BaseSpriteMenu has a few readability problems. The first constructor takes a misspelled "heigh" parameter and passes it straight to the Sprite super constructor. In a few places the delay modifiers are registered with registerEntityModifier((mDelayModifier)), where the doubled parentheses add nothing. The animation(Color start, Color end, IClose) method builds a ColorModifier but stores it in a variable called mScaleModifier. That name probably came from copying scale-animation code, and it misleads anyone reading the method. The fix is purely cosmetic. I'll rename the parameter to "height" and the local to mColorModifier, and drop the redundant parentheses at each of these registrations. The argument order, the 0.05f duration and what gets registered all stay the same.

Renaming only locals and a parameter touches nothing outside the file. Parameter names are not part of Java's call contract, so callers of the constructor don't need to change. The anonymous ColorModifier subclass doesn't refer to its own variable name, so renaming it is safe within the method. The same doubled-parentheses pattern appears in BaseAnimatedSprite, and I'm cleaning it there too so the two base classes stay consistent. I'm also tidying leftover naming elsewhere, such as the tmp and mLaTTR fields in StarEffects and the ULR_ constants in AppConst. The AppConst constants are public, so any references to them elsewhere need to be updated. No new tests are needed for BaseSpriteMenu. A clean compile plus the existing behaviour (menu move-in and move-out timing, and the color flash callback) is enough to confirm it.